The claim step screens, such as UploadDocumentsFragment, still get their shared view model and their upload callback from the hosting activity. These steps now live inside a parent fragment. They should share state with that parent and report to it, or the cast fails and state leaks across flows.

Right now UploadDocumentsFragment builds its WorldwideLiabilityViewModel from ViewModelProvider(requireActivity()). In onCreate it casts requireActivity() to UploadCallback. The comment there says the hosting activity must implement the interface, or the cast throws ClassCastException. Once the step sits inside a parent fragment, the activity probably no longer implements UploadCallback, so creation crashes. An activity-scoped view model would also outlive the flow and be shared with unrelated screens. The fix is to scope both lookups to requireParentFragment(). Sibling steps like ClaimantFragment and AddClaimantFragment2 are moving their view model to the parent fragment too, so all steps can still share one instance.

The cast still throws if the parent fragment does not implement UploadCallback. The stale comment about the hosting activity should be changed to say the parent fragment. A test should create the step inside a host fragment that implements UploadCallback and check two things: the callback reaches that host, and the view model is the same instance the parent and sibling steps get.